On the revenue dashboards report, if you first filter by a client (for example the last client in the list, Delta Freight Systems) and then reopen the filter and switch the category to departments, the second dropdown should fall back to "Select" and submitting should show "ALL DEPARTMENTS" with the same chart as the unfiltered view. The stale client choice must not carry over into the department filter. That would mislabel the report or chart the wrong data.

The filter dialog on ReportsActivity has two dependent spinners. spiner_1 picks the filter category and spiner_2 is filled with that category's values. Applying a client filter gives the heading "REVENUE DASHBOARDS - CLIENT - Delta Freight Systems". Index 2 on spiner_1 is client and index 1 is departments. When the category changes, the second spinner is repopulated. I suspect its old selected position (4, the last client) is kept or clamped onto the new list, or the saved filter state still holds the client. The department list is probably shorter than the client list, so that is the edge case where things go wrong. Either the spinner shows a real department, or the submit reuses the old client value and gives a wrong heading and chart.

This test pins down the expected behaviour from start to finish. First it records the chart lines for the default all-departments view. Then it applies the last-client filter and checks the client heading. It reopens the dialog and switches to departments. After Host.idle it asserts that spiner_2 shows "Select". It submits and checks that the heading reads "REVENUE DASHBOARDS - ALL DEPARTMENTS" and that the chart lines match the recorded baseline. Choosing the last client is deliberate, because it has the highest index, so an out-of-range or carried-over selection shows up in the test. Comparing against the baseline lines checks the data as well as the label.